On the order tracking screen, the timeline rows do not always look right. The "Now" text is cleared when a row is reused, but its highlighted background stays on rows for completed or pending steps. A row that was once a check-marked completed step also keeps the green check after it becomes the current step. Each row should show only its own step's background and icon, however rows are reused.

In TrackingAdapter's bind, the current branch sets the "Now" text and the bg_current_status background but never sets an icon. The completed branch sets ic_check_green and clears the text. The pending branch sets ic_pending and clears the text. Neither of those two clears the background. Because RecyclerView reuses holders, a holder that was bound as "Now" keeps its highlight when it is rebound to another step. A holder last bound as completed keeps its green check when it is rebound as current. The fix is to have every branch set all three of text, background and icon. The current branch uses ic_pending, the same icon a fresh pending holder shows. The other two branches set the background to null. I choose explicit setting in each branch over a reset block at the top, because it follows the existing comment pattern and keeps each state self-contained.

The test should compare a recycled holder against a freshly created one at each position. It should bind one holder to positions 1, 2, 3 and then 2 again, with status set to STEPS[2], so that the holder moves through the completed, current and pending states and then back. After each bind it should assert that both holders agree on whether the background is null. It should also assert that the icon drawables share the same constant state, which assertSame checks.